The navigation message handler calls the fragment manager, the fragment transaction and the snackbar through short opaque method names (G, h, o). That makes the dialog-replacement and snackbar code hard to read and check. It should use the standard, self-describing AndroidX and Material API names, with the same behaviour.

In NavigationMessageHandler, the dialog path opens a transaction and looks up any fragment tagged "NAVIGATION_DIALOG" with fm.G. If one exists, it drops it with ft.h in that same transaction before ShowDialogFragment.newShowDialog runs. The moved-entries path builds a snackbar, anchors it and sets its gravity, then calls snackbar.o. These names hide the intent. From context they are findFragmentByTag, remove and show, so I am renaming the calls to those. FragmentMessageHandler and PlaylistsFragment get the same treatment for the same tag lookup, so the wording stays consistent across the project.

The behaviour must not move. The null check on the previous fragment stays, the remove still happens inside the one transaction, and the tag string stays exactly "NAVIGATION_DIALOG". I am not changing any logic, only the names. A test should show that an existing tagged dialog is replaced rather than stacked, and that the snackbar still appears before onEntriesMoved is called.